The brand-zone goods list misbehaves in several ways. Choosing 通用件 (general parts) in the car model drawer searches for a bogus keyword instead of none. After paging down, changing the address, filters or chips reloads from the wrong page, and a failed page load skips a page. Drawer panels pile up on top of each other. Rows show stale delivery text. Removing a brand chip mangles brand names that contain spaces. Removing an attribute chip leaves the old attribute values in place. The VIN is dropped even when general mode is off. The list should always match the filters the user sees.

The failure the new test targets is in loadGoodsList. The keyword sent to the backend comes from mapFilter.get("general") rather than mapFilter.get("keyWords"). When the car model drawer returns the general flag, whatever sits under "general" (probably a flag value) goes out as keyWords, so the user gets a text search they never typed. Reading the "keyWords" entry fixes this. In the same filter-loading path, mapFilter.remove("vin") runs every time, as the comment says, even though the intent is that only general mode drops the VIN. I will wrap that in the general check so a VIN chosen without general mode stays in the request.

Paging is the next problem. pageInfo.pageNo is probably advanced by the load-more path. The filter-changing entry points call loadGoodsList without resetting it: the address refresh, the filter drawer callback that closes the drawer, the clear-filter button and tapping a filter chip. A user who has scrolled to page 3 and then changes a filter gets page 3 of the new result set. Each of those callers should set pageNo to 1 right before loading. I prefer that to resetting inside loadGoodsList, because load-more also calls it and must keep its page. The reverse case is a failed load-more. Both responseJsonFail and an unsuccessful response in the success callback should step pageNo back by one when the tag is kHttp_list and pageNo is above 1, so the next pull asks for the same page again.

All the drawer panels (category, brand, car model, filter, attribute) go into menu_content_right with add, so each time the drawer opens another fragment is layered on top of the old ones. Using replace keeps exactly one panel in the container. In the row binder, the delivery-cycle text is only set when rdc exists. A recycled row therefore keeps the previous item's stock text, so I will clear it in the else branch. dispatchKeyEvent calls super.dispatchKeyEvent twice, once inside the log line, which sends each key event through twice. I will call it once, keep the result, then log and return it.

Removing a brand chip rebuilds the id and name strings by prepending each entry with a space, then trimming and turning spaces into commas. A brand name with an internal space is split into two names. I will join with commas directly and drop the trailing comma with substring. The isEmpty guard already covers the case where no brands remain, so the substring never runs on an empty string. Ids and names are still built in the same loop, so they stay aligned even though HashMap order is not fixed.

When the attribute chip is removed, removeAttribute is called but the selected values in mapAttrbute survive. The next filter drawer or reload still carries them. I will blank each value, clear the map and write the goodsAttribute extra from arrayAttrbute again, so the intent no longer holds the stale selection. Whether removeAttribute already rebuilds arrayAttrbute the way I expect still needs a look.

The test should start the activity with a car logo and wait for the first two goods requests. It then feeds loadFilter an intent with general set to true and checks that the next goods request sends an empty keyWords. The page reset, the failure rollback and the fragment replacement would be worth separate tests later. The keyword bug is the one a user sees straight away.